Several Robolectric test classes (the cloud client, web screens, pay result, VIP gate and doc-convert tests) each repeat the same setup. They make a temporary folder, start the cloud stub server on a "cloud" subfolder, and stop it after the test. This copied boilerplate is easy to get wrong, for example by forgetting to stop the server. I want one shared, rule-based way for a test to get a running cloud stub and its data folder.

In CloudClientTest today, a TemporaryFolder rule sits next to a lateinit CloudServer. A @Before startServer calls Fixtures.startCloud(tmp.newFolder("cloud")), and a @After stopServer calls server.stop(). The other test classes do the same thing with small differences. Some keep the data folder in a field. DocConvertTest mixes the start and stop into its own setUp and tearDown, next to the privacy and VIP state setup. Fixtures.startCloud also points CloudConfig.baseUrl at the started port.

I'll add a JUnit rule next to Fixtures that subclasses TemporaryFolder. In before() it calls super.before(), creates the "cloud" folder, and starts the server. In after() it stops the server before super.after() deletes the folder, so the server never runs over a deleted directory. I choose a rule over a base class with @Before/@After because some tests already have their own @Before methods, and a rule composes with them. The ordering is also clearer: the rule's before runs ahead of the class's @Before.

CloudClientTest uses neither the server nor the data folder, so it only swaps the rule. It keeps the name tmp, and the now-unused imports go. Tests that need the folder read cloud.data through a getter. The existing tests should still pass against a fresh server per test.